Refreshing a target's system log through the qconn system-log provider currently returns no status at all, so the refresh job ends without a result and the requests' listeners never hear back. The qconn services the client uses cannot give a system log. Each system-log request should therefore be reported as failed to its listeners, and the refresh should finish with a proper OK status like the other providers do, so that logging and refreshing a target behave cleanly.

Right now QconnSyslogProvider.refresh is a stub that returns null. It does not touch the requests and does not complete the monitor. Whatever runs the refresh job, probably a job named "System Information Refresh…", then ends with a null result. That reads as neither success nor failure, and the listeners on each IRefreshRequest are left waiting. There is no qconn request I could use to fetch a system log, so I can't implement a real fetch here. The honest thing is to walk requestsToSend and call notifyListeners on each one with a "System log not available" message. Then I call monitor.done() and return Status.OK_STATUS. I choose OK over an error status because the failure belongs to each request and is reported per request. Failing the whole refresh would make the system-log job look broken. It would also disagree with how the other providers end a refresh, as I understand them.

An empty requestsToSend array just falls through to done and OK. The javadoc should explain why every request fails. The target-project test comment that calls the provider "a stub" needs updating. The logger test should watch the system-information refresh jobs and assert that none ends with a null or non-OK result.